The API success code 200 is hard-coded as a bare literal in the response converter and in many presenters, such as ranking, pay, VIP list and course detail. Give that value one shared, named definition so every success check stays consistent and can be changed in a single place.

Right now RankingListPresenter.showRank checks getCode() against the literal 200. On a match it calls showRankingList, and otherwise it shows the server's message. Other presenters repeat the same literal, some with == and some with !=, and so does the response body converter that reports non-success codes through HttpErrorCallback. The literal has no single point of definition, so any change to what counts as success means hunting down every copy. I want a single named success code in the net package, which I will call ApiResultCode.SUCCESS, and every comparison should reference it. I prefer this to a helper method on Result because a helper would change call shapes in many files, and a constant keeps each branch exactly as it is.

Behaviour must not change. The constant has to hold 200, and each branch, including the fixed "获取数据失败" paths and the silent path in showUserInfo, should keep its current choice. A test should pin down that a 200 result still reaches showRankingList and that a non-200 result still calls showErrorMsg with the server message. Any other files that still use the literal probably need the same treatment.